The setup for GenDiffServiceTest writes its own row for the DIM_ORG control type into t_perm_ctrltype before the tests run. That data probably belongs to shared fixtures instead. The test should depend on the common fixture and not keep a private copy of this seed row.

The fixture block in GenDiffServiceTest inserts users, two orgs (71 and 72), roles r6a and r6b, and user group 81 with its members. It also runs a merge into t_perm_ctrltype keyed on fnumber, which adds a 'DIM_ORG' row named '组织' pointing at 'bos_org'. Because the merge is keyed on fnumber, it probably overlaps a DIM_ORG row that the shared schema or seed data already supplies. Keeping a second definition in this test means the test's view of the control type can drift from the real one.

I'm deleting that one statement and leaving the org, role, user group and membership inserts as they are. Before I do, I still need to confirm that the common setup really seeds DIM_ORG into t_perm_ctrltype with the same values. If it doesn't, whatever the diff logic looks up for org dimensions will come back empty. The test should pin down that the org-dimension results still resolve through the shared DIM_ORG row.